The static members injector for MutualSympathyFragment no longer matches the fragment. The ServerApi setter writes a field called serverApi, but the fragment now holds it as userRepository. The analytics setter still expects an ApiFactory, but the field is now a ViewsLoaderFactory. The injector should set the fields the fragment actually declares, with matching types, so the code compiles and dependencies arrive where they are used.

Right now injectSessionState assigns the incoming ServerApi to mutualSympathyFragment.serverApi. The fragment declares its injected ServerApi as userRepository, and code such as FetchCallback reads fragment.userRepository.getCurrentUser(). So the setter targets a field the fragment doesn't use under that name. injectSettingsData takes an app.service.ApiFactory and stores it in analytics. That field is now typed viewsfactories.ViewsLoaderFactory, so the assignment no longer type-checks.

The smallest fix is to keep the method names and signatures shape and only retarget them. injectSessionState writes userRepository. injectSettingsData takes a ViewsLoaderFactory, and the import changes from ApiFactory to viewsfactories.ViewsLoaderFactory. Renaming the injector methods would force edits to every generated component that calls them, so I'll leave the names alone even though they don't describe what they set. The parameter is still called apiFactory, and the comment still says ApiFactory; that's harmless. Callers that pass an ApiFactory into injectSettingsData probably need a look. A test should check that after injection, userRepository and analytics hold exactly the instances passed in.